When the game's activation request comes back as a failure, which happens for example when the game id is "0", login does not report failure to the native side the way a wrong app key does. It should answer nativeLoginCallback(1, {}) in both cases so the game can react consistently.

Today UserSystemManager.login sends the IGameActivation request. On a wrong key it already ends in nativeLoginCallback(1, {}), and the existing test pins that down. The response path for a server-side failure, which the test calls a 2324 failure (the name is unclear to me), probably does not route into that same failure callback, so the native side either waits or gets a wrong result. I want that failure to reuse the existing failure callback rather than adding a separate signal, because the game already handles code 1 with an empty payload.

The other files that change likely adjust how the activation response is checked. In the test I extend the existing case instead of writing a new one: I re-init GoGameSDK with gameId set to "0" to provoke the failure. I also clear NativeCalls.calls before logging in again, so the assertion reads the fresh callback and not the one left by the wrong-key run. The test should pin down that this second login also yields exactly nativeLoginCallback(1, {}).